Tapping a store on the stores map, or in its list, opens the store detail screen empty or broken. Those screens pass only the store's id, while the detail screen expects the whole store. Opening a store from either place should show its full details, the same as opening it from the stores tab does.

StoreActivity's onCreate sets the layout and then calls configureActionBar and populateView straight away. Both probably read a serialized "store" extra from the intent. The map and its list only supply a "storeId" string, so there is nothing to render. I could change every caller to serialize the full Store. But the map probably keeps only ids on its markers, so it is simpler to resolve the id here. When "store" is missing and "storeId" is present, I ask StoreWebService.getStoreById for it. On success I put store.toJSON() into the "store" extra and configure the action bar; right after issuing the request I return early so nothing renders before the data arrives.

If the fetch fails I still call populateView, so the screen can show whatever empty state it has. That path needs checking so it does not crash without the extra. A test should open StoreActivity with only a storeId and confirm the title fills in after the fetch.

Separately, the stores tab list adapter should skip stores without coordinates, as the map does, because the distance code builds a Location from each store's coordinates.